In IndexedEntry's record-writing method, the variable label is held in a local named only `s`, which makes the method harder to read, especially where the value is written many lines later. Give it a descriptive name so the code reads clearly. Output must not change. TextEntry has the same pattern and needs the same fix.

The record writer fetches `getLabel()` into a local called `s`. It checks it for null or empty to set `hasLabel`, then much further down passes it to `writeStringValue` right after `writeName(out, name, writer)`. The `name` local just above already has a meaningful name. By the time a reader reaches the later call, `s` says nothing about what is being written, so it is easy to misread it as some other string. Renaming the local to `label` makes it match its getter and sit naturally next to `name`.

This is a pure rename. The null/empty check, the `hasLabel` logic and the write order stay exactly as they are, so the bytes written must not differ. TextEntry's `writeRecord` uses the identical `s` pattern, and I'm renaming it there too for consistency. Any existing round-trip test over labelled and unlabelled variables should still pass unchanged, and no new test is needed.